The thumbnail binding in MoreBackgroundAdapter builds its Glide RequestOptions through unclear single-letter calls (k, d0, j). Nobody can tell what scaling, placeholder or error image each item gets. The readable Glide method names should be used, with loading behaviour left as it is.

Today onBindViewHolder builds the options as new RequestOptions().k().format(PREFER_ARGB_8888).d0(R.color.ThemeColor).j(R.drawable.ic_noimgs).priority(HIGH). format and priority are already readable. The other three calls are not. From their arguments, d0 probably sets the placeholder (a colour resource), j the error drawable, and k a fit-centre transform. The sibling ThumbnailAdapter pairs k with the same mapping, so I'll use fitCenter, placeholder and error. BackgroundAdapter uses c for its centre crop, and I must not swap the transforms between the two adapters.

The RequestOptions cast and the ImageLoader call stay as they are, so only the naming of the options changes. The hard-coded 8 for View.GONE is a separate cleanup. The other adapters that get the same renaming still need checking so that their transforms come out right. A test should check that a bound item gets fitCenter, the ThemeColor placeholder, the ic_noimgs error drawable and HIGH priority.